The gift-panel click dispatcher in the room gift package does not build against the libraries and classes the project uses today. One branch calls an oddly named internal member of the androidx.credentials Play Services controller. Another calls the moment-video view holder's share handler as a static function that takes the holder. The last branch casts its callback to a separate lambda class. I want the dispatcher to compile cleanly while keeping the working behaviour: the micro-number level dialog, opening the shared moment's room from its title, and the smart-guess input padding and flash breathing.

GiftPanelClickDelegateLambda6 switches on a class id and casts first and second to whatever each branch expects. Branch 0 sends a single-person gift. Branch 2 clamps the micro-number level limit and shows the level dialog. Those two are fine. Branch 1 calls an oddly named accessor on CredentialProviderCreatePublicKeyCredentialController, passing the controller and a Throwable. That member is not part of the androidx.credentials API, so it does not resolve, and the served library already runs its own callbacks. Branch 3 calls NimShareMomentVideoViewHolder.handleShareMomentVideo(holder, attachment) as if it were static. The else branch casts second to SmartGuessMicroViewLambda6 before handing it to breathOne.

For branch 1 I am turning the case into a no-op and dropping the import. The sibling dispatchers that hold the same kind of credentials accessor are getting the same treatment. Wiring our code into the library's internals would only break again on the next upgrade. For branch 3 I am not reintroducing a static helper. Instead the view holder gets an instance method, handleShareMomentVideo(attachment), which navigates to the room owner's uid through NavUiHelper.navRoomActivityLimit. The room title's click listener calls that same method, so the tap and the dispatcher share one path. The branch then calls it on the cast holder.

For the else branch, breathOne takes a nullable function, so I cast second to (() -> Unit)? and drop the SmartGuessMicroViewLambda6 import. That cast is unchecked only in its return type: a null passes through, but a non-function value would fail at the cast. That risk was already there with the old cast, so I accept it. Other callers that build this object with id 1 probably expect nothing to happen now, which still needs a quick look. Tests should pin down several things. Id 3 with a holder and an attachment should open the room for roomSimpleInfo.roomOwnerUid. The else branch should set start and end padding to inputPadding with zero top and bottom, and hand the callback to breathOne. Id 2 should still clamp a negative level to 0 before showing the dialog.